JobsiteDAO carries some clutter in three methods that makes them harder to read than they need to be. One method declares its details object as null and then assigns it on the next line. Another copies its input list into a second local that is only used for iteration. A third keeps two near-identical names, serialNumberRangeIds and serialNumberRangedIds, for a list and a set, and they are easy to confuse. I want these methods simplified with no change in behaviour, so the next person reading them isn't misled.

In the jobsite details method, jobsiteDetails is declared as null and assigned a new JobsiteDetailsVO on the very next line. No code sits between the two, so declaring and initialising it in one statement says the same thing. In the method that builds equipmentModelsToDelete, matchingModels is just another reference to equipmentModels and is used only as the loop source. Iterating equipmentModels directly removes a name that suggests some filtering happened when none did. Per-model behaviour stays the same: the cursor is closed before each query, only a count of 0 keeps a model, input order and duplicates are preserved, and a model with no row is skipped.

getSerialNumberRangedIds holds both a List named serialNumberRangeIds and a Set named serialNumberRangedIds. The list exists only to receive a copy of the set right before the return. I'll keep one HashSet, give it the clearer name serialNumberRangeIds, and return a new ArrayList built from it. I'm not making the return type a Set, because the signature promises List<String>. Changing it would ripple into callers, which I would have to check, and the goal is a purely local tidy-up. Converting at the return keeps the contract the same: repeats are dropped, order follows the set, and empty input gives an empty list.

Nothing outside this file should need to change, since no signatures move. A test should confirm that two models sharing range R1 return a single R1 and that an empty model list returns an empty list. For the delete method, it should confirm that duplicates and input order survive and that a model whose query returns no row is left out.